The third-party analyse endpoints take the project, version and task names as a separate request type under pojo. The v1 open API already has a type that carries exactly these three names. Because the two types overlap, the services and controllers are inconsistent. The operation service and its interface also pull AnalyseIssue from the v2 vo package, even though the v1 controller uses it. I want one parameter type for locating a task by project, version and task names, shared across these entry points, and the v1 AnalyseIssue used consistently.

Today `OperationServiceImpl.addThirdPartyAnalyse(Task, ThirdPartyAnalyseRequest)` takes the pojo request type. `ProjectService.getAnalyseResult`/`getAnalyseStatistics` also take that type and hand it to `taskMapper.getAnalyseResult`. The controllers build it from three request params, and the v1 `VProjectController` already imports `TaskSpecifyParam` alongside it. Every caller only sets or reads projectName, versionName and taskName, which `TaskSpecifyParam` probably exposes with the same getters and setters, since the controllers call them. So I'll switch the service signatures, their interfaces and all controller call sites to `TaskSpecifyParam`, rather than keeping two types or adapting between them. I'm also moving the `AnalyseIssue` import in `OperationService` and its impl from the v2 vo package to v1, to match what the v1 controller returns.

Other places need checking. The `taskMapper.getAnalyseResult` signature and its mapper XML `parameterType` or field references must accept the new type. The old pojo class may now have no users and could probably be deleted. Any v2 code still using `AnalyseIssue` from v2 must keep compiling. `@Validated` constraints on `TaskSpecifyParam` must match what the old request enforced, or `/third-party/analyse` changes behaviour. The form binding in `ProjectController.analyse` (without `@RequestBody`) relies on matching property names. A test should show that analyse with valid names creates an operation record, and that a mismatched name still fails with all three names in the message.